The UI model for followed members' coupons names its boolean flags inconsistently. Some are plain, like mostPlayed, systemCoupon, playable and sharingCouponSubscribing, while the response fields read isMostPlayed and so on. The flags should follow the is-prefix convention used across the app's UI models so call sites read clearly and match their sources.

In MemberFollowingsMapper each response item becomes a UI model. The booleans are unboxed with unboxOrFalse from isMostPlayed, isSystemCoupon, isPlayable and isSharingCouponSubscribing, then passed as named arguments mostPlayed, systemCoupon, playable and sharingCouponSubscribing. The mismatch comes from the UI model's property names and not from the mapping logic. It is part of a wider rename of boolean properties to an is-prefix, which also takes in isAvatarMask, isOwner, isExpanded and isSelected in sibling mappers. So I rename the constructor parameters and keep every value source and default unchanged.

Because these are named arguments, renaming the UI model's properties forces this call site to change, and every other reader of those properties has to follow, probably adapters and any data binding expressions, which still need a look. Tests should check that each flag still maps from its matching response field and defaults to false when that field is null. While in this block I notice that playCount reads from playableCouponCount. The rename leaves that untouched, and it needs a separate check.